The first-run language choice is stored in fields named `selectedCourse` and `autoPilot`, and the comments describe stages and autopilot. This misleads anyone reading the title-screen and save code. The fields and comments should describe what they actually hold: the chosen language and whether this is the first run. Behaviour stays the same.

Today StageAdvanceAction keeps its value in a field called `stage`, writes it to `GameData.selectedCourse` and passes it to `GameData.strings.loadStrings`. So the value is really a language index. The check on `GameData.autoPilot` together with scene id 9, the language list, only tells whether this is the first run. When it matches, it clears the flag and returns before the slot request. The names and comments say stage, course and autopilot, which is wrong. I'll rename the field and constructor parameters to `language` and use `this.` assignments. I'll point the code at `GameData.language` and `GameData.firstRun`, and rewrite the javadoc and inline comment. The logic, including the id 9 check and the early return, stays exactly as it is.

Because these are public statics, every reader has to change with them. That covers GameData's declarations, loadGame and saveGame, Menu.start, the MIDlet's startup loadStrings call, TitleScreen's soft-key handler and its comment, and all the tests. The save format does not change: an int and a boolean are written and read in the same order. The tests should still pin down the existing behaviour. On the first run, choosing on id 9 clears `firstRun` and sets `language` to 1, and the loaded strings follow that choice. `language` and `firstRun` also survive a save and load.